Each call to the script-callable playTone creates a new ToneGenerator and never frees it. Scripts that play tones repeatedly keep piling up native audio resources, which can eventually make tone creation fail. Repeated tone playback should keep working without leaking.

Right now playTone builds a fresh ToneGenerator on the notification stream with the given volume, calls startTone, and lets the local reference go. A ToneGenerator holds a native audio resource that is only freed by release(), so every call leaks one. After enough calls the platform probably refuses to create more, and the tone stops playing or the constructor throws.

I'll keep a single static ToneGenerator. Before building a new one, I release the previous instance. I recreate it each time rather than reusing it because the volume is fixed at construction. That means a new tone cuts off one still sounding, which seems acceptable for short beeps. Script calls may come from several threads, so I guard the release-and-replace with a lock on SoundManager.class. Without it, two callers could release the same generator or orphan one. The last generator is never released, and that is a single bounded instance. A test should call playTone many times and confirm it keeps succeeding, and that each earlier generator is released.